When a training's detail is stored, its id is the plain training id, while its uniqueId already identifies the single occurrence on the day it starts. The members' presence answers are likewise keyed by the bare training rather than by that occurrence. As a result, answers and lookups for recurring trainings can mix up different days. Each stored detail, and the answers attached to it, should belong to exactly one occurrence.

Right now the TrainingDetailResponseToTrainingDetailEntityMapper sets uniqueId from trainingIdMapper.createId(id, startsAt), but it keeps id as the raw response id. It also primes presenceIdMapper.forItem(MemberPresenceType.TRAINING, id) with that raw id. A recurring training shares one id across all its days, so answers from one week can surface on another week. The detail mapper reads them back under the raw id too. The occurrence id produced by createId already exists and is what the rest of the entity uses for uniqueness.

I'll compute the occurrence id once and use it for both uniqueId and id. For presence I'll call a training-specific forTrainingOccurrence(id, startsAt) rather than passing the occurrence id into forItem. That keeps the keying rule for training answers in the presence id mapper, so the list mapper and the detail mapper can't drift apart. The entity-to-domain detail mapper and anything that looks up a detail by id probably need checking so they expect the occurrence id. Tests should pin down that two detail responses with the same id but different startsAt produce distinct ids and distinct presence keys. They should also check that the detail's id matches what the training list mapper produces for the same occurrence.